The thin borders around article image thumbnails, and around pages in the image pager, are drawn with an inconsistent width and can vanish entirely on lower-density screens. This is most visible on the unselected grey border, which is meant to be 0.5dp. Every screen should show a visible border of the intended width, so users can always see the thumbnail edges and which one is selected.

In both bind paths of ArticleImageIndicatorAdapter, and in ArticleImagePagerAdapter, the code passes `(int) strokeWidth` or `(int) unWidth` to `GradientDrawable.setStroke`. That cast truncates the value, so any fractional pixel width is rounded down. For the 0.5dp grey border, the pixel value falls below one on low-density screens, and truncation turns it into zero, so no stroke is drawn. On other densities the result simply loses any fractional part of a pixel.

I could wrap each call site in `Math.round` with a minimum of one. But that repeats the same logic in several places across two adapters and invites them to drift apart. I would rather convert the widths to whole pixels once, where they are computed, rounding and keeping them at one pixel or more, and hold them as ints. Then every `setStroke` call just passes the field. That means the declarations and initialisation of `strokeWidth` and `unWidth` in both adapters also have to change, and I still need to check that nothing else relies on them being floats. A test should pin down that at density 1.0 the unselected stroke width is at least one pixel, and that both adapters produce the same value for the same density.